The profile screen's tab bar fields have inconsistent, misleading names. The same text and icon views go by different names in different listeners (userTabText, careerTabText, thirdTabText, sectionTabText, leftIcon and so on), so it is hard to tell which tab each listener highlights. The goal is one clear naming for the four tabs (wall, home, about, photo) everywhere, with no change to what users see.

Right now this click listener greys userTabText, homeTabText and photoTabText, turns careerTabText red, sets userTabIcon to user_hover, homeTabIcon to home_light, careerTabIcon to left and photoTabIcon to photo, then posts ScrollToSectionRunnable3. The other listeners use different names, such as scrollTopTabText, thirdTabText, sectionTabText, userIcon and leftIcon, for what is probably the same set of views. "career" also does not match the left drawable it receives. I'm naming each field after the tab it actually belongs to (wallText/wallImage, homeText/homeImage, aboutText/aboutImage, photoText/photoImage). The red text therefore goes to aboutText, user_hover goes to aboutImage, and left goes to wallImage. The drawables and colours passed stay the same.

The risk is a wrong mapping: renaming a field to the wrong tab would silently highlight a different tab. I still need to check the activity's field declarations and findViewById calls. I'll rename the fields there and update every listener together, including the scroll listener that reads the section layouts, so the build fails on any reference I miss. A test should click this tab and check that only aboutText is red, aboutImage shows user_hover, and the scroll runnable is posted.